Two problems in the Unity Android activity. The "contact us" email share uses the MIME type "plain/text", which is not a valid type, so the share chooser may list no apps or the wrong ones. Launching another installed app by package name crashes when that package has no launcher activity. Both should work reliably for users.

The contact-email method builds an ACTION_SEND intent with setType("plain/text") in both the try branch and the catch fallback. That string reverses the real MIME type. Apps that filter on text/plain probably won't match it, so the chooser can come up empty or odd. I'm fixing it to "text/plain" in both places so the fallback doesn't keep the bug. The subject, EMAIL extra and chooser title stay as they are.

In the launch helper, once appChecked or IsInstalledApp(packageName) passes, it calls getLaunchIntentForPackage and passes the result straight to startActivity. For a package that is installed but has no launcher activity, that call returns null, and startActivity then throws. I'm adding a null guard with a brief comment and doing nothing when there's no intent. Reporting the failure back to Unity would be a larger change that the caller would probably need to handle. A test should check that a package with no launcher activity doesn't crash, and that the share intent's type is "text/plain".